Response handlers like the square-page one extend a class with an unclear name, com.b.a.a.f, and override an unclear method a. That makes them hard to read and maintain. They should use the readable async-HTTP handler type and its success callback, with no change in behaviour.

SquareFragmentHandler extends com.b.a.a.f and overrides a(int, String). It calls super first, then passes the body to the fragment only when UrlUtils.isJsonObject accepts it. Any other body leaves the current data on screen. Nobody reading the class can tell that a is the success callback, and the same pattern recurs in many handlers: comment posting, family home, game sign-up, permissions, chat and others. The fix is to switch every one of them together to com.loopj.android.http.AsyncHttpResponseHandler and rename a to onSuccess. Both the (int, String) and the (int, Header[], String) overloads map directly to onSuccess. Doing only this class would leave the codebase split between two names for the same base.

The super call here stays, now as super.onSuccess, and the JSON-object guard is untouched, so the behaviour should be identical. The risk is that an override no longer matches a real base method. If the renamed base lacks that exact signature, @Override will fail the build, and that is the check I rely on. Files using a bare import of f need their import changed too. A test should confirm that a JSON-object body still reaches the fragment and that a non-object body does not.